Picking an answer in the event participation sheet bypasses the shared status-saving path. Today the sheet calls the repository itself and posts whatever comes back into the view model's error message. The choice should go through the same save used elsewhere, so the event screen shows the answered event consistently.

Right now the item click handler launches on host.lifecycleScope with Dispatchers.IO and calls repository.updateEventStatus(event, value) directly. It wraps the call in runCatching, and a non-null result gets posted to host.viewModel.errorMessage. That duplicates logic the status-saving action (SaveEventStatusAction) already owns. It also gives the sheet its own idea of threading and of what goes into errorMessage.

Instead I'll construct SaveEventStatusAction with host.viewModel, the event and the selected value, and invoke it inside a plain host.lifecycleScope.launch. Dropping Dispatchers.IO probably relies on the action switching context itself, which still needs a check. I keep runCatching so a failure can't crash the host activity. The Dispatchers import goes away. The test should click the second option, "Not attending". It should then wait until viewModel.errorMessage holds an event whose status is NOT_ATTENDING, proving the sheet's choice reaches the shared save.